When the hide-explicit setting is on, explicit tracks still show up in artist listings. Artist items take an explicit flag in their constructor, but they do not expose it under the name the filter reads. As a result, explicit content leaks into artist pages and the user's preference is ignored there.

ArtistItem extends na.SongEntity and already receives an explicit boolean in its constructor. It exposes other fields under the names their consumers expect: subscribed, for example, is derived from inLibrary != null because the artist pages read it as subscribed. The hide-explicit filter looks for a field called hidden. ArtistItem has no such field, so the filter has nothing to test and lets explicit items through. I can follow the existing pattern and add a public final boolean hidden, assigned from explicit in the constructor, next to subscribed.

I prefer this to changing the filter to recognise ArtistItem specially, because other entity types probably expose hidden the same way. A single field keeps the filter generic. Whether other callers build ArtistItem through this constructor still needs a look. A test should build one item with explicit true and one with explicit false, and check that only the second survives the filter.